The fragments hosted by the home theater pairing activity need three things from it that they cannot get today. They need the ingress the flow was started with. They need to find a provisional-cluster device from the id and type the home audio service reports. They also need to read a pairing action from the intent when the activity was launched with no action at all. The device readiness and selection screens depend on this to name and match devices correctly.

Right now the activity keeps `ingress` and `provisionalDevices` as internal state, and the fragments have no way to get at either. The readiness list adapter sorts entries by display name through `DevicesStateCheckFragment.getDeviceName(deviceId, deviceType)`. The ids in those entries are the ones the home audio service reports, which are WHA device ids. To resolve a name, the fragment has to go through the provisional cluster. I'll add a public getter for the ingress, and a lookup that walks `provisionalDevices`. The lookup casts each element to `DeviceInfo` and matches on both `getWhaDeviceId()` and `getDeviceType()`, since the same id could in principle show up under different types. It returns an `Optional`, so a device that isn't in the cluster gives empty rather than null. The caller then decides on a fallback name. That matters because the comparator will throw on a null name. I compare `deviceId.equals(...)` with the argument on the left, so a device with a null WHA id doesn't crash. Null arguments aren't expected.

The launch handling defaults a null action to the pairing action in a local variable only. The fragments read the action from `getIntent()` themselves, so they still see null. The fix is to write the default back onto the intent with `setAction`. Tests should cover three things: a null-action launch leaves the intent holding the pairing action; the lookup finds a device only when both id and type match; and it returns empty otherwise.